Every adapter delegate, OperationDelegate included, imports the library's AdapterDelegate under an unexplained alias, c_2, and extends that. The alias hides which base class is meant and makes the code harder to read and search. The delegates should refer to the base class by its real name.

Right now OperationDelegate extends c_2<List<Any>>. The alias comes from its import line, where com.hannesdorfmann.adapterdelegates4.AdapterDelegate is renamed to c_2. The reason for that name is unclear. It behaves exactly like the real type, but a reader has to go to the import to find out what the class extends. A search for AdapterDelegate subclasses also misses this file. The same alias shows up in other delegates, such as PaymentMethodCardDelegate, ActiveOrdersDelegate, SuggestionsDelegate, ButtonDelegate, SimpleTextDelegate and the filter delegates. It also appears in the return type of searchSpaceDelegate. So I'll fix it everywhere in one pass, not file by file.

The fix is to drop the "as c_2" from the import and write AdapterDelegate in the supertype. This is a rename only, so isForViewType and the rest of the class keep their behaviour. I need to check that no file declares or imports another AdapterDelegate, because that would clash once the alias is gone. I also need to grep for any remaining use of c_2. There is nothing new to test. A clean compile and the existing list screens rendering as before are enough.